In DbViewModel, the parameters of the Brand and Slider insert methods are all called "category" or "categories", apparently left over from the category methods. This misleads anyone reading or calling them. The parameter names should match what each method actually takes, with no change in behavior.

DbViewModel has an insert overload for Brand whose parameter is named category. Its insertBrands and insertSliders methods take a list named categories. Each method only hands its argument to the matching DbRepository method: insertBrand, insertBrands or insertSliders. The names probably came from copying the category methods. The types are correct, so nothing breaks, but someone reading the view model or its Javadoc sees category and may think the wrong entity is being passed. I rename the parameters to brand, brands and sliders. The Javadoc on the Brand overload talks about overloading insert(Category), which is still accurate, so I leave it alone.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. In DbRepository, deleteCartItem's selected_attribute_id becomes selectedAttributeId, also with no behavior change. Since nothing observable changes, no new test is needed. The existing insert paths should just keep compiling and passing.